The Javadoc on buildLayout describes the wrong member source for the period dimension. It says the plan's member range wins and the queried prediction periods are only a fallback. Readers who trust it will misunderstand which periods a report shows. The comment should describe the real period rule.

Today the comment on buildLayout treats every dimension the same way. Members come from the plan's (方案) member range, and only when that is unrestricted does the period dimension fall back to the queried prediction periods, or to the dimension name as a placeholder when previewing. That gets the period priority backwards. The period should come from the query's prediction periods. The plan's member range applies only in preview, and the name placeholder only when preview has no restriction. The other dimensions keep the old rule: plan member range first, then the model's items for the prediction-item dimension, then the model's member range or all enabled members.

This is a documentation-only correction, and sibling classes are getting similar comment fixes. So I rewrite the sentence to put the period case first instead of tacking on an exception clause. Before I finalize, I still need to check the buildLayout body so the wording matches how it really picks periods in preview and normal runs. A test could pin down that a plan-restricted period range does not override the queried periods outside preview.